The home screen's page transition does not reliably follow the animation chosen in settings. The home presenter resolves the saved animation name against a set of transformer classes with unclear, meaningless names, so a saved name such as a cube or zoom transition probably never matches and the pager quietly uses the default. The home presenter should resolve the saved name against the real page-transformer library, ignoring case, with null or unknown names falling back to the default. The settings screen must use the same set. The home presenter should also take its view interface from the contract package.

Right now createAnimation in HomePresenter takes a stored string and compares it, ignoring case, against getSimpleName() of sixteen classes imported from c2, named b_2 through q_2. It returns a new instance of the first match. A null value returns f_2, and so does any value that matches nothing. The method's own comment says the same: a null or unknown value falls back to f_2. The matching idea is sound, but the names it matches against are "b_2", "f_2" and so on. They say nothing about which transition each class draws, and they probably never equal a name the settings screen saves. In practice the user's choice probably collapses to the fallback most of the time.

The fix is to point the same matching at the ToxicBakery viewpager transforms: Accordion, BackgroundToForeground, CubeIn, CubeOut, Default, DepthPage, FlipHorizontal, FlipVertical, ForegroundToBackground, RotateDown, RotateUp, ScaleInOut, Stack, Tablet, ZoomIn and ZoomOutSlide. Then getSimpleName() returns a real name such as "CubeInTransformer", and a stored value can match it. I am keeping the if-chain shape and not switching to something like Class.forName on the stored string. That would build whatever class a stored value names and would need extra handling for bad input. A lookup map keyed by simple name would also work, but the chain is what is here. A one-to-one rename keeps the order and fallback easy to check against what was there. DefaultTransformer replaces f_2 in three places: the null check, its own explicit check, and the final fallback. Each name has to be paired with the matching class in both the check and the constructor call, or one transition could silently open another.

The edge cases stay as they are. Null returns DefaultTransformer before any name is compared. Matching stays case-insensitive, so "zoomintransformer" still resolves. Any string that matches none of the sixteen names returns DefaultTransformer and never null. That matters because the caller probably hands the result straight to ViewPager.setPageTransformer. The explicit DefaultTransformer check is redundant with the fallback, but it is harmless and I will leave it.

Other places have to move with this. SettingPresenter imports the same c2 set, and its loadTransformers builds the list whose order sets the index setAnimationPosition receives. It needs the same ToxicBakery classes, so the names it saves are the names HomePresenter looks for. In the same file its view field and attachView now use view.SettingView, and the calls become showTimes, showModes and showColumns. The view side still needs a look to make sure those methods exist under those names. HomePresenter also takes HomeView from the contract package, next to AudioPlayer, instead of screen.HomeView. Whatever implements HomeView has to implement the contract version, and that is worth checking across the project. The build also needs the ToxicBakery transforms library on the classpath.

Elsewhere the same cleanup replaces unclear calls with the real library APIs. The application class now uses Timber.plant, Iconics.init and registerFont, and the universal image loader builders. BaseFragment now uses EventBus.getDefault() with isRegistered, register and unregister, and calls destroy and pause on the AdView. None of that changes createAnimation, but it should land together so the project compiles.

A test should feed createAnimation every simple name that loadTransformers offers and assert that it gets an instance of exactly that class. This pins down the link between the two presenters. It should also check that a mixed-case name resolves, that null gives DefaultTransformer, and that an unrelated string gives DefaultTransformer and not null.